The settings test checks only half of the app-lock return behaviour. It confirms the app stays unlocked after a quick return within the grace period, but nothing checks that the lock engages once the user has been away past that grace. A regression that never re-locks the app would go unnoticed. The test should also cover that case so both directions are pinned down.

The test already drives the activity scenario back to RESUMED after a brief absence and asserts that engine.appLock.isLocked is false. That covers only the short-absence side of the grace window. I want to add the other side in the same test. First call engine.appLock.expectReturn() again so the lock is armed for a return. Then move the scenario to CREATED, as if the app went to the background. Then advance time by exactly the grace window and assert isLocked is true.

I won't sleep in real time. I'll idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, which advances the fake clock. I'll pass exactly AppLock.RETURN_GRACE_MS as a java.time.Duration, so the test follows the constant if the grace period ever changes. The lock probably posts a delayed callback on the main looper, and that needs a look to be sure. If it does, idling for exactly the grace period should run the callback. The assertion should fail if the lock only engages strictly after the window, or if it is never scheduled. That needs imports for Looper, AppLock and Duration, and no production change.